The database backup step builds its success result from an unclear type, `u_2`, where a standard WorkManager result is expected. That makes it hard to tell what the worker reports back. The success path should return WorkManager's ordinary success result, so the step is readable and consistent with the rest of the worker code.

Right now `DatabaseBackup` looks up `taltaNix.db` in the app's database directory. It uploads the file through `BackupWorker.uploadBackup` only if the file exists, then sets `workResult` to `new u_2()`. The import `I0.u_2` is an unclear name, and whatever it is, the code gives no sign that it means "success". The catch branch asks WorkManager to retry, the same way `BackupWorker.doWork` does, and I leave that alone. I'm changing `workResult` to `ListenableWorker.Result` and using `ListenableWorker.Result.success()`, then dropping the `I0.u_2` import. I prefer the public API over keeping the internal constructor, because that constructor ties this step to a type nobody can read.

Edge cases: a missing database file still yields success without any upload, and that stays the same. I still need to check that `ListenableWorker` is imported or reachable in this file. I also need to check that the retry branch assigns a value compatible with the new type, since it probably also uses an unclear result type.

The App class is getting the same treatment: `z_2.d().g` becomes `Logger.get().warning`. A test should pin two things. An existing database file plus a successful upload returns `Result.success()`. A missing file also returns success, with no upload attempted.